When several instances of this list fragment exist at once, each created with a different title, every one of them shows the title from whichever was created last. Each fragment should show the title it was created with, and should keep it after the system recreates the fragment.

Right now newInstance writes the title into a static field, and getAppTitle returns that field. The field is shared by every instance, so the last call to newInstance overwrites the title for all earlier fragments. The existing comment on the field already admits this. A static field is also not restored when the system recreates a fragment. The position already travels in the arguments Bundle under ARGUMENT, and the Bundle survives recreation, so the title belongs there as well. An ordinary instance field would fix the sharing problem but would still lose the title on recreation.

I'll put the title into the same Bundle under a "title" key, read it back in getAppTitle, and delete the static field. If some other code builds this fragment without calling newInstance, getArguments() could be null; that still needs a look. A test should create two instances with different titles and check that each returns its own title from getAppTitle.